The outstation check task is still tied to the old address details fragment and to outdated helper APIs. It needs to work with the postpaid non-eKYC form, which now owns the permanent address fields, circle data, facades and config store. It also needs to use the current task base class, JSON calls and config lookup, as the neighbouring address tasks already do. The server request and the handling of the reply must not change: the same fields go out, and an "isOutstation" reply of Y still updates the flag and the extra layout. Without this, the outstation check breaks.

Today the task holds an AddressDetailsFragment as its screen and extends BaseProgressTask with three type parameters. In the background step it builds a JSON object. It sends circleCode as circleId, and a stateId looked up in cityMap using the upper-cased permanent state text, which can be null when the text is not in the map. It also sends the state text, mappedCity as cityId, the selected city spinner item, the pincode taken from houseNumberField, and circleValue as entOrgId. It posts this through postpaidNonEkycFacade.checkOutstation. On the reply it parses a JSON array and reads only the first element. It checks "isOutstation" against Y ignoring case. Building the object and reading the reply go through short methods with unclear names (a, l).

The sibling tasks StateCityFetchTask and CityPincodeTask are moving to PostpaidNonEkycForm, a non-generic BaseProgressTask, and the standard put/has/getString/getJSONObject JSON calls. This task has to follow them, or it is the one piece still pointing at the old screen type. I could keep the fragment type and adapt it through some bridge. That would leave two screen types carrying the same fields, so I retype the field and the constructor directly. Every member the task touches has to exist on the form under the same name. That means circleCode, cityMap, permanentStateField, permanentCitySpinner, houseNumberField, circleValue, postpaidNonEkycFacade, activity, isFlagOne, configStore and layoutA, and this needs checking.

For the reply I use optString on "isOutstation". It gives an empty string when the key is missing, so anything other than Y, in any case, still counts as not outstation. The first array element is read with get(0). The config lookup becomes configStore.hasValue on "outStationPoiPoaImageCircles". I need to confirm that it answers the same question the old isCircleConfigured did, because it alone sets isFlagOne, and layoutA becomes visible only when the flag is true. Dropping the generics on BaseProgressTask means the background and post-execute signatures must still match the base class, so that needs a look too.

A test should check the payload keys and their sources, including a null stateId for an unknown state. It should cover "Y", "y", "N" and a missing key in the first element. It should also check that layoutA becomes visible only when the config value is present.